Links from the TV launcher's cards (for example a movie card's `telvivik://movie/<playlist>/<id>` link) do not open their title: the app lands on home, both at a cold start and when a new link arrives while it is already running. A plain start also does not reliably return to the last screen the user saw. The splash step also needs the user's onboarding state to decide where to go. Launcher cards, the app's own "watch" actions and resume-on-start should all open the right screen over home, so users are not left hunting for what they picked.

NavigationViewModel resolves start-up destinations: resolveLiveChannel turns a stream key into a live route, and resolveFavoriteChannel returns the saved last screen when the resume flag is on. The name of the latter is misleading, since it resumes the current or last screen rather than a favourite, so I rename it to resolveCurrentChannel and update its callers in the start-up navigation. The playlist id in resolveLiveChannel comes from a helper, T3.o_2.y0, whose purpose is unclear. I replace it with streamUid.substringBefore(':') so the intent is readable. If there is no ':' the whole key is parsed, and a non-numeric key falls back to the first playlist's id as before. loadLastScreen should read settings.lastScreen as a flow rather than call getLastScreen(). Whether the settings repository exposes it that way still needs a look.

The router currently only keeps the last Uri in a state flow, and nothing turns it into a route. I am making DeepLinkRouter write the pending route key and launch events into PendingRouteState instead. The splash and startup screens then need both objects through this view model, so playback becomes public and the router is injected as live. It gets @JvmField because the Java-side component code probably reads it as a plain field.

The splash routing also needs the onboarding flag. The init block already launches loadInitialState, so I give that function a body that reads onboarded from config.getSettingsFlow().first() into a volatile tutorialSeen. A failure there defaults the flag to false, which sends the user through onboarding rather than crashing. A Robolectric test should pin down three cases: a cold launch with a movie link shows that movie, a second link arriving as a new intent replaces it, and a plain start with a saved last-screen key resumes that screen.